Several JS-bridge handlers (making a phone call, opening the picture upload screen, showing the picture dialog) never answer the web page when they succeed. They only reply on the error path. The page's callbacks then never fire on success. Each handler should report success back to the page so the web side knows the action went through.

In these handlers, when `act` is a `BaseActivity`, the code reads the parameter (`phone` or `orderInfoId`) and calls `checkCall`, `intoPicUpload` or `showPicDialog`, then returns without touching `callback`. Only the else branch, where the activity is not a `BaseActivity`, calls `callback.respond(10000, null, null)`. So the web side gets an error code on failure and nothing on success, and any promise or handler waiting on it probably hangs.

The fix is to call `callback.respond(0, null, null)` right after each action, guarded by the same `callback != null` check the error path uses. I reply right away rather than after the call or upload finishes, because these methods only start UI flows and give no result to wait on. Other handlers in the class probably have the same gap and need a look. A test should check that each handler responds exactly once with code 0 when given a `BaseActivity`, and still responds with 10000 otherwise.